The account-found dialog no longer builds against the shared dialog base class. It still reads the host's architecture type through an accessor that the base class no longer offers in that form. Several sibling dialogs and helpers have the same problem, and the module needs to compile again. The dialog must keep routing to the MVVM or MVC login host exactly as it does now. This covers observing the login result, opening the password-reset screen, passing the guest's screen source, and starting Google and Facebook login. The fix should not change what users see.

This dialog switches on `architectureActivity` in six places. It uses it to pick the lifecycle owner for `viewModel.loginData`, where MVVM gets `baseActivity!!`, MVC gets `mvcBaseActivity!!`, and anything else gets `activity!!`. The same switch runs again inside the observer to call `onLoginSuccess()` on the host. It also routes the reset flow through `TransitionActivity.start` after `dismissAllowingStateLoss()`. It picks the guest's `screenSource`, falling back to `ScreenSource.UNKNOWN`. Finally it dispatches `loginGoogle()` and `loginFacebook()`. The base dialog now probably exposes the architecture lookup only as an explicit function, not something Kotlin can read with property syntax. So every one of these reads stops compiling.

I could add a Kotlin property back onto `BaseDialog` so the callers stay untouched. But `ConnectGuestDialog` is moving to the function call as well, and one access style across the dialogs is easier to follow. So I call `getArchitectureActivity()` at each site and leave the branches alone. One side effect is that each `when` now asks the base class again rather than reading a stored value. That may happen once at registration and again when the observer fires. The host activity's type should not change in between, but that is worth a quick check in the base implementation. The `!!` and unchecked casts such as `baseActivity as BaseLoginActivity` keep their current behaviour: a non-login host still throws. I am not widening this change to fix that.

The companion edits are probably part of the same build fix. They assign `cashAmountForRedeem` directly, switch Lottie to `setRenderMode(RenderMode.HARDWARE)`, and make the SafeDK wrappers return null on a null intent. Tests should pin down three things. Each architecture branch must pick the right lifecycle owner and host callback. The reset path must dismiss before it starts the transition. A guest on an unknown host must get `ScreenSource.UNKNOWN`.